When someone logs in without ticking "remember me", the app keeps no account for the session. Background syncs and automatic reconnects after a dropped connection then have nothing to work with. A login that isn't remembered should still behave like a full session: it syncs channels, the guide and lists, and it reconnects on its own. Only the next app start should ask for credentials again.

Today `onAuthorized` stores the account with `addAccountExplicitly` and calls `AccountApplication.setAccount` only when `AccountApplication.rememberMe` is true. A login that isn't remembered therefore leaves `AccountApplication.account` null. Syncs and reconnects depend on an account and its password, so this session probably cannot sync, and a disconnect likely ends in logout rather than reconnection. The flag is doing two jobs: it decides both whether this session works and whether the next start skips login.

I'll separate those jobs. Every successful login stores the account and password and sets it as current. "Remember me" becomes a persisted preference, `AppSettings.setRememberMe`. On startup, `AccountApplication` adopts the single stored account only if `isRememberMe()` is true. The preference defaults to false, so a missing value means "ask again". I'm not deleting the stored account when the user opts out, because the session needs its password for reconnects. The cases with several stored accounts keep their existing removal logic.

The doc comments on `rememberMe` and the startup block need updating. In `LoginTest`, the test for the case without "remember me" should now check that the session's account holds the password. `SyncTest` should run with a login that isn't remembered. A session test should drop the connection, wait for the reconnect to finish without logout, then simulate a fresh start and confirm the login screen stays up.